When the restore monitor thread is stopped through stop(), it still tells the runtime client to cancel the restore, as if its wait had ended on its own. Cancel should be sent only when the wait ends by itself. An explicit stop should not produce a cancel.

Today the monitor thread's run method ends by setting isStopped to true, clearing this.thread, and always calling restoreMonitorCancel on the runtime client. The comment says this point is also reached after stop() interrupts the thread. So a deliberate stop ends up sending CANCEL too, and that makes the service remove the overlay and stop again. stop() probably already sets isStopped before it interrupts, though I still need to check that. If it does, reading the flag tells me whether the exit was natural or forced.

I'll use isStopped.getAndSet(true). That reads the old value and marks the thread stopped in one atomic step, so there is no gap between the check and the set that a racing stop() could fall into. I'll send the cancel only when the old value was false. A separate get followed by set would leave that race open. Setting the flag unconditionally keeps later callers seeing the thread as stopped.

A test should check two cases. A natural wait ending calls restoreMonitorCancel exactly once. A stop() followed by the interrupt never calls it.